The public method in BgControlWhiteUtils that checks control params against a budget-control scheme's white list is named isExitAccount. The name misspells "exist", suggests a boolean check, and hides that the method changes the params it is given. It should be renamed to describe what it actually does, so callers and readers can tell what it does.

The static method isExitAccount in BgControlWhiteUtils returns void. It takes LogStats, an entity number, the list of controlParams, a BgControlScheme and a filterControlParams collection. It returns early if entityNumber is empty, controlParams is null or empty, or scheme is null. Otherwise it applies the scheme's white list, matching orgs by orgbiznumber and accounts by biznumber@extbiznumber keys. The Javadoc reads like a yes/no question, but nothing is returned. The effect shows up as changes to the passed-in collections, so the name misleads, and "Exit" is a typo for "Exist". Renaming it to applyWhiteList states the real effect.

This is a rename only, with no change in behaviour. The comments in the whitelist-building code point to the method by name, so they need updating too. The one caller I know of is whiteBillControl in BgControlParamUtils, and it has to call the new name. I should also search the project for any other references, including reflection or string lookups. No new test logic is needed; the existing whitelist behaviour just has to stay the same after the rename.